The ViewHolder binding for PackageBoxUnPutShowAdapter looks up its child views through a helper called `c` on the Butter Knife `Utils` class. That name is unclear, and it probably does not match what the library actually provides. As a result, this holder's views may not bind at all. The binding should use the library's own typed, required-view lookup, keeping the ids, field descriptions and expected widget types the same. That way the adapter rows get their ImageViews, TextViews and layouts. It also brings this class in line with the other binding classes in the app.

The constructor binds thirteen fields on the holder from the `source` view. Twelve of them go through `Utils.c(source, id, "field '…'", SomeClass.class)`. Each passes the resource id, a description string naming the field, and the widget class the field is declared as: ImageView, TextView, RelativeLayout or LinearLayout. The one exception is `viewChildLine`, which is fetched with `Utils.findRequiredView` and kept as a plain View. That makes this one class mix a clearly named library call with an oddly named one. It also makes it likely that `c` is not what the `butterknife.internal.Utils` in use exposes. It still needs a look, but I expect it does not resolve, or at least it cannot be trusted to.

The argument shape of every `c` call is exactly what the typed required lookup takes: view, id, description, class. So the fix is to call `findRequiredViewAsType` directly with the same four arguments. I considered two other options. The first was to move everything to `findRequiredView` plus a cast, as `viewChildLine` does. That would drop the class argument, and with it the type-aware failure message that names the field. The second was to add a `c` alias in `Utils`, which would spread an unclear name into shared code. Using the named typed lookup keeps the current behaviour: every id must be present and of the given class, or binding fails with the field's description.

A few things must stay exactly as they are. `viewChildLine` remains a plain `findRequiredView` so its layout type stays free. `tvHasChechNum` keeps its misspelled field name, bound to the correctly spelled `tv_has_check_num`. Renaming either side would break the field access or the id lookup. The description strings stay word for word, because they are what a developer sees when a layout is missing an id. The field order also stays the same, though nothing depends on it beyond readability.

The same pattern is in sibling bindings, and I am fixing them together. The PackageDetailAutoAdapter ViewHolder, TradeScheduleDetailActivity and SpeedySaleDetailsNewActivity all use `Utils.c` for typed fields and `findRequiredView` for plain ones. SpeedySaleDetailsNewActivity also imports `DebouncingClickListener` from `butterknife.internal`, and that should become `DebouncingOnClickListener` to match the library's click helper. Other binding classes probably carry the same calls, and I'll search the project for remaining `Utils.c(` uses.

A test should inflate the row layout for this adapter and construct the binding against it. It should then assert that each of the twelve typed fields is non-null and an instance of its declared class, and that `viewChildLine` is non-null. A second case should bind against a layout lacking one id, such as `iv_select`. That must fail with an error whose message includes "field 'ivSelect'". A third case should put a TextView where an ImageView is expected, which should also fail and name the field, rather than failing later in the adapter.